The names in ReceiptContract are swapped. The fragment that shows the bank list implements an interface called ReceiptPresenter, and the class that loads banks implements ReceiptView. This misleads anyone reading or extending the bank-picker screen. The roles should match their names, and behaviour should stay unchanged.

Today WithdrawPresenterImpl implements ReceiptContract.ReceiptView, keeps a field typed ReceiptPresenter, and takes one in its constructor, where it calls setPresenter(this). CashOutBankListFragment does the mirror image. The contract's own comments make the mismatch plain: the interface with showBankList that extends BaseListView is described as the bank picker (CashOutBankListFragment), and the one with start() is described as WithdrawPresenterImpl. So the wiring works, but every name lies. The clean fix is to swap the two interface names in the contract so each carries the member set its comment describes. Renaming the methods or moving them between interfaces would cause far more churn.

Once the contract is swapped, this class implements ReceiptPresenter, and its field and constructor parameter become ReceiptView. The fragment changes the other way, including the setLoadMoreListener parameter and the cast inside setPresenter(Object). Apart from that cast, no method bodies change. Other code that references either interface name probably needs a look too. Because this is a pure rename, the main check is that it compiles, plus a quick test that setPresenter still hands the presenter to the fragment.